The tab-switching screens, DaibanFragment and several approval activities, build fragment transactions through classes from the unnamed package instead of the standard AndroidX fragment API. They should use AndroidX's FragmentManager and FragmentTransaction, so the code builds against the normal library and stays maintainable.

Today DaibanFragment imports FragmentManager, FragmentTransaction and FragmentTransactionImpl from the unnamed package. In setChioceItem it creates a transaction by passing fragmentManager to the FragmentTransactionImpl constructor. It then hides the existing children and shows or adds the chosen one. The wanted API is androidx.fragment.app, where a transaction comes from fragmentManager.beginTransaction(). So I switch the two imports, drop the FragmentTransactionImpl import, and call beginTransaction(). I still need to check what fragmentManager itself is set to elsewhere in the class, probably getChildFragmentManager(), and that it returns the AndroidX type.

The same swap applies to GaiZhangShenQingJLActivity and ShenPiActivity. The GongZhang activities build the transaction through BackStackRecord, and their TabLayout calls go through unclear single-letter names, so they move to addOnTabSelectedListener, newTab and addTab. A test should pin down the tab behaviour: after selecting each index, exactly the chosen child is visible, and it is not added twice on reselection.